The daily loot tutorial screen cannot be wired into the app's dependency graph today. The application component has no way to inject it, so its view model factory and other injected fields stay unset when it opens. The view models behind the analyzer, elite rank, daily loot and P2P game tutorials are also never registered with the shared view model factory, so those screens cannot get their view models through it. I want all four tutorial screens to get their dependencies and view models the same way the silver tutorial already does, so they open and behave correctly.

The generated component already builds the silver tutorial's view model: it creates a provider from `SilverTutorialViewModel_Factory` with `cortexPreferencesProvider`, and puts that provider into the class-keyed map that backs the shared view model factory. Tutorial fragments such as `AnalyzerTutorialFragment` get `viewModelFactoryProvider.get()` in their inject methods. However, nothing registers `AnalyzerTutorialViewModel`, `EliteRankTutorialViewModel`, `DailyLootTutorialViewModel` or `P2PGameTutorialViewModel` in that map. Any of those fragments that asks the factory for its view model probably fails at runtime, because the factory cannot find the class.

The daily loot screen has a second gap. `ApplicationComponent` declares inject methods for `EliteRankTutorialFragment` and `AnalyzerTutorialFragment`, but not for `DailyLootTutorialFragment`. The fragment's injected fields therefore never get populated. I am adding the interface method alongside the existing tutorial ones, and the component has to implement it, otherwise it will not compile.

I am following the existing pattern instead of constructing the view models directly in the fragments or adding a separate factory. The map-based factory is clearly how every other screen gets its view model. For each of the four view models I add a provider field, initialize it from its `_Factory.create(...)` next to the silver one, and put it in the map keyed by its class. The arguments must match each view model's constructor. Analyzer, elite rank and P2P take `userPreferencesProvider`, while daily loot takes `cortexPreferencesProvider`. I still need to check those constructors so the factories line up. If a view model later gains a dependency, its factory call has to change with it.

For the new inject method, I set `viewModelFactory` from `viewModelFactoryProvider` and `tutorialManager` from `analyticsManagerProvider.get()`. That mirrors `AnalyzerTutorialFragment`, which likewise takes its `appSettings` from the analytics manager provider. I still need to confirm that the fragment's `tutorialManager` field type is assignable from what that provider yields. If it is not, the wiring must use a different provider. The fragment is imported from the `ui.tutorials.dailyloot` package, while its view model sits under `monthlyloot`. The reason for that split is unclear, so I will keep the imports matching where the classes actually live and not rename anything here.

Edge cases: the map key must be the exact view model class the fragment requests. A duplicate or mismatched key would either break map building or leave the lookup failing. The field order in the initialize block matters only insofar as `userPreferencesProvider` and `cortexPreferencesProvider` are already assigned before these lines. They are used by neighbouring providers, so that should hold, but it is worth a look. Both the interface import and the component import must point at the same `DailyLootTutorialFragment` type, or the override will not match.

A test should check that the shared view model factory can create each of the four tutorial view models without throwing. It should also check that injecting a `DailyLootTutorialFragment` leaves both `viewModelFactory` and `tutorialManager` non-null. A simple launch test for each tutorial screen would catch any missing map entry that slips in later.